In the course shop detail buy dialog, the main course image (iv_main) loads its picture but does nothing when tapped, because its click handler is empty. Tapping the image should respond by acting on the image and its URL, for example opening a larger view, so users get the behaviour they expect.

Right now iv_main gets night mode applied, has its picture loaded through GlideApp with centerCrop, and is given an empty clickWithTrigger block. The click is accepted and then ignored. I want the tap to act on that picture. The handler needs the view, the dialog and the url, so I'm putting it in its own action class that takes those three and passing it as the block. That matches how the video error-report dialog binder passes its click handlers as separate classes rather than inline lambdas. A long inline lambda inside the dialog would be harder to test alone.

The action lives outside the dialog, so it needs the dialog's context. I'm changing mContext from private to internal. Its doc comment says it is set during construction, so it is ready when a click happens. It is nullable, so the action has to handle null. A test should check that tapping iv_main calls the action with the same url that was loaded.